The vocabulary tests only reach the word list by starting from the home screen. That misses the case where the process was killed and Android restores the word list first, so it opens the preferences before the home screen does. On N and later, preferences that are world-writable are refused. We want the buy-pro prompt test to start the app the way a restore does, and still expect the prompt only from the third run. We also want the slideshow test to check that, after a replayed word holds, the show moves on to the next animal.

Today buyProPromptShowsFromTheThirdRunUntilBought sets targetSdkVersion to N and then calls openLesson(R.id.learn_btt), which probably goes through the home screen. So the home screen is always the first thing to touch the preferences, and the restore path is never run. Instead I build VocabularyActivity directly, tap learn_btt, and tap the first row of topic_list. Then I call launchHome, so the word list reaches the preferences first. Before that I call storage.mkdirs(), because the home screen probably creates that directory on a normal start and a restored activity would find it missing. The run counting that follows stays as it is. The test should still show no prompt on the first two home launches. The conversation topics test gets the same kind of restore by building TopicConversationActivity before home.

In the slideshow test I currently only assert that the replayed word stays for 4000 ms. That would also pass if the show stalled for good. So I wait until the text changes, let 1000 ms pass, and assert that it is the next entry in ANIMALS, wrapping with modulo 4. This pins down that the replay is followed by the next word and not by a skip or a repeat.